The remote playback activity carries some small lint noise that makes it harder to read and triggers IDE warnings. The handler field is declared with a fully qualified type even though Handler is already the declared type. Two statements end in a stray double semicolon. Two log strings are built and then never used. The duration helper stores its result in a local only to return it on the next line. I want this cleaned up so the class compiles without these warnings, and nothing about playback, node selection, or duration calculation changes.

The class has several places where the code says more than it does. The `handler` field is typed as `Handler` but is built with `new android.os.Handler()`. The field type already resolves to that class, so the qualifier adds nothing. The `playNodes` initializer and the `playBackLayout.resumePlay()` call in `onResume` each end with `;;`, which leaves an empty statement. `onActivityResult` builds a `log` string from the request and result codes and never uses it. The multi-select callback that calls `setPlayNodes` and `searchVideos` does the same with the first node's name. `getDurationSeconds` assigns its arithmetic to `seconds` and returns it straight away.

None of this is a bug. It is dead code and redundancy that static analysis flags. I remove the unused `log` locals outright rather than wiring them into a logger. Nothing reads them today, so turning them into real log output would be a behaviour change the task doesn't ask for. The string concatenations have no side effects beyond evaluating `arg0`, `arg1` and `list.get(0).getName()`. The `getName()` call happens only after the list is checked to be non-null and non-empty. Dropping that call is probably harmless, but it is worth a glance that `getName` is a plain getter.

For `getDurationSeconds` I return the expression directly and keep the operand order and the operators exactly as they are. The comment describes the day-boundary case, 23:59:50 to 00:00:10 giving 20 seconds. That case must still hold, because I am only inlining the local, not changing the arithmetic. The comments in `onResume` and `onActivityResult` stay as they are. So do the `-1` result check and the order of `setLifecycleState` before `resumePlay`.

Nothing outside this file needs to change, since no signatures move. A useful test pins `getDurationSeconds` against the commented example and against a same-day file, which guards the inlining. Otherwise, a build with no new warnings and a manual check of resuming playback should be enough.